Block quotes in rendered HTML come out as plain styled text, with nothing marking which range is quoted, so the UI cannot draw a quote bar beside them. Text inside a block quote should carry a marker covering exactly the quoted words.

Today `flushPendingStyles` in the span handler pushes every `SpanStyle` waiting in `styleStack` onto the builder, then clears the stack. It only records styles. A block quote leaves no annotation behind, so whatever draws the bar has no range to read. I want the flush to push the waiting styles as before, and then one `QUOTE` annotation for each block quote level opened since the last flush. I am moving that work into a helper, `quoteFlush`, whose type name is unclear. Tying the annotation to the flush, rather than to the opening tag, means it starts where text is actually written. That should keep it from covering leading whitespace or an empty span, and keep it in line with the styles. Nested quotes should give one annotation per level. I still need to check that each annotation is popped when its quote closes, so the range ends at the quote's last character.

The existing render test already checks links and inline content. I will add an assertion there: `getStringAnnotations("QUOTE")` across the whole text should give exactly one range, and its text should be "quoted". That pins down both that the annotation exists and where its bounds fall.